The card, letterhead and flyer editor tests each spell out the same check by hand. The check double-taps a text, leaves the text screen empty so it cancels, then adds a new text and asserts the layer count and that the original text is still there. Each copy hardcodes its own expected layer total, so the copies drift and break whenever a template's layer count changes. I want one shared check that every editor test uses.

Right now `addTextAfterACancelledEditAddsAText` in CardEditorTest does this itself. It calls `doubleTap` on "JOHN DOE", types an empty string into the text screen, clicks `alignLeftPanel`, types "ADDED", and asserts exactly 4 layers. The letterhead and flyer tests repeat the same steps with a different text, a different add-text control id, and a fixed 5. Only three inputs differ: the editor, the text to double-tap, and the control that adds text. So the check belongs in `EditorDriver` next to `doubleTap`, `typeInTextScreen` and `layers`, and takes those three inputs.

I'll have it read the layer count before the double-tap and assert that count plus one afterwards, not pass in an expected total. That keeps each caller free of template-specific numbers. It also states the real rule: the cancelled edit adds nothing, and the add adds exactly one layer. The card editor, for example, should now get 3 before and 4 after. Each test class needs a static import of the new helper. Some imports, such as `assertEquals`, may no longer be used in a test class, and that still needs a look. The check must keep asserting that the original text survives.